On the choose-document screen, tapping either ID option or the start button does nothing useful. The header dismisses the screen, the title triggers an unrelated callback, and the confirm button has no listener at all. Users need to pick a document type and continue with it.

In DataBinderMapperImpl, case 34 for "layout/fragment_choose_document_0" inflates OptionsBindingImpl from the common package. That class implements ChooseIdBinding, but its click wiring belongs to a different screen. Id 1 dismisses and id 2 calls playbackState. Nothing is set on confirmButton, and the option check changes go nowhere. I am moving the class into package o as ChooseIdBindingImpl. It gets a third ClickCallback for the start button and routes the optionFirst and optionSecond check changes to the ChooseIdHandler. It also switches to requestRebind and notifyPropertyChanged, and it accepts a nullable DataBindingComponent. Then the mapper's import and its case 34 constructor call point to the new class. Renaming rather than patching in place keeps the binding next to ChooseIdBinding and ClickCallback.

Other references to common.OptionsBindingImpl probably still need a look. A test should inflate fragment_choose_document through the mapper and check that a ChooseIdBindingImpl comes back. It should also confirm that a wrong tag still throws the IllegalArgumentException, and that the confirm button and both options reach the handler.